When a pushed message triggers a message sync, the message and to-do tabs refresh differently from how they refresh after a finished enterprise data sync. Both events should refresh the two tabs identically, so a push never leaves them in a different state.

Right now onEnterpriseDataSyncFinishEvent reads the enterprise id, returns early if it is null, and then runs its own tab-refresh logic, which includes a conditional block and ends with setTodoTabData. The MsgSyncEvent handler repeats the null check but only calls setMessageTabData and then setTodoTabData. It skips whatever else the data-sync path does. The two handlers have drifted apart, so what the tabs show depends on which event came last.

Rather than copy the extra logic into the MsgSyncEvent handler, I'll move the data-sync handler's body into one private method and have both subscribers call it. That way they cannot drift again. The null enterprise-id early return stays in the shared method. Threading is worth a look, since either event may be posted from a background thread. A test should check that both events produce the same tab LiveData state, and that neither touches the tabs when there is no enterprise id.